The splash screen no longer compiles: it still refers to the old billing helper package, its callback names and its start method. It should use the same in-app billing API as the main screen, so the app builds and the splash's free-version path works as before.

SplashActivity imports BillingHelper and BillingListener from the billing package. It overrides onQueryFailed and onFreeVersion, and calls billingClient.connect(this). MainActivity already imports those types from inapp, so the helper has probably moved there. Its listener now seems to use onPurchaseError and onNotPurchased, and it is started with checkPurchases. I'll confirm those signatures in the helper before relying on them. I could add a forwarding class under the old package, but then two names would point at one helper, so I'd rather update the splash's imports, overrides and call directly.

The bodies stay as they are. The error callback still loads the interstitial and logs "start_free_version" / "on_inapp_query_failed". The not-purchased callback still loads the interstitial and logs "start_free_version". The other override in the same listener still needs checking against the new interface. Any other caller of the old names probably needs the same update. A test should pin that each callback triggers its ad load and logging.